The editor screens test opens the video trimmer with no music at all, so it never checks that music the editing flow hands to the trimmer is actually prepared for playback. With a picture-in-picture clip in the range list, the trimmer offers a volume action, and that path is also untested: nothing confirms that the advanced volume sheet opens or that its recorded-video seek bar changes the original video volume in the effects repository. Both should be covered so that regressions in trimmer audio and in PiP volume control get caught.

Today the trimmer test starts Koin, builds a PiP camera video plus a default video, and opens VideoTrimmerFragment with a null track. It then exercises split and rotate through the view model, waiting on the native thumbnail collector threads. Because the track is null, the trimmer's audio player is never loaded, and the volume action that PiP produces is never touched. So two behaviours the flow depends on, music preparation and video volume adjustment, go unchecked.

For the music I need a real file that the player can open under Robolectric. The simplest source is a short WAV written with WavWriter.makeWav: 88200 bytes of silence at 44100 Hz mono, which is one second, matching a TrackData with toMs of 1000. I pass that track into newInstance instead of null. The view model keeps its AudioPlayer in a private field, audioPlayer, so I read it by reflection rather than widen the production API for a test. Preparation is probably asynchronous, so I wait with waitFor until hasTrack() is true instead of asserting at once.

For volume, the actions live in trimmerTimelineActionButtonsRecyclerView. The volume entry sits at adapter position 3, past the screen's edge, so I scroll to it, idle the looper and sleep briefly before taking the view holder, which could otherwise be null. Clicking it should show the sheet tagged "AdvancedAudioVolume" in the trimmer's child fragment manager. Setting recordedVideoVolumeSeekBar's progress to 40 should set EffectsRepository.originalVideoVolume to 0.4f, which I read from GlobalContext. Then I press volumeDoneButton so the sheet closes before the split and rotate steps.

The ordering matters: the volume step runs after the player position is set and before the split. It does not go through the noThumbs wrapper, so it is worth checking that the collector threads don't disturb it. The test should pin down that the track is prepared, that the sheet opens from the PiP action, and that the exact volume lands in the repository. The split durations of 1500, 2499 and 3000 should stay as they are. The new imports, Uri, AudioPlayer, TrackData, WavWriter, File and SeekBar, have to be added. Alongside this, the data test covers the session side of music inside its existing session test, where a short track is repeated into a session WAV.